When ads have been removed, the splash screen still loads both the interstitial and the rewarded ad and waits for both loads to answer before moving on. Such users should go straight to the next screen with no ad loaded and no wait.

Right now SplashActivity always calls InterstitialAd.load and the rewarded load. onLoadAnswered counts answers and returns early until answeredLoads reaches 2. After that it sends premium users to ScanningActivity and everyone else to the VIP offer. Nothing checks AdPolicy.isAdRemoved, so an ad-free user still pays for two network loads and waits on their callbacks. MainActivity.loadInterstitialAd already loads nothing once ads are removed, and the splash should match that. I'll move the navigation into its own openNextScreen method. onLoadAnswered calls it when the count hits exactly 2. onCreate calls it right away, and returns, when isAdRemoved is true. It goes after the fade-out setup and before any load call. The premium-or-VIP choice stays inside it, so that choice still decides the destination. I'll also extend the class comment to describe the ad-free path.

Skipping the loads means the static interstitialAd and rewardedAd fields stay null. The scan screen probably already treats null ads as "nothing to show", but that still needs a look. The launch test should set both premium and ads-removed, then assert that both static ad fields are null and that the next started activity is ScanningActivity.